The Top logged food insights screen does not build. Its view model calls the repository, the analytics helpers and the log-request events with argument names and call shapes that disagree with how those are declared. It also treats the item's foodstuff check as a function call. The activity, the section composables and the repository's UI models are being brought onto one consistent set of names. The view model has to follow them so the screen compiles again. It must behave as before: sections expand and collapse, clicks route to the right place and tracking reports the same counts.

Right now the view model builds each section by calling makeTopLoggedFoodstuffsSectionModel, makeTopLoggedRecipesSectionModel and makeBestBalancedDaysSectionModel with named arguments expanded and items. The repository functions take expandToggleExpanded and allItems, as the foodstuffs and recipes builders make clear, so those calls cannot resolve. The same kind of mismatch shows up in several other places. trackTopLoggedFoodScreenView and trackBestBalancedDayClicked are called as free functions with tracking passed in. onTopLoggedItemClicked calls item.isFoodstuff() on a model where the repository now sets isFoodstuff as a plain constructor value. LogFoodstuffRequestedWithFoodstuffId and LogRecipeRequestedWithRecipeId get an origin argument, but their parameter is probably called eventOrigin.

I'm fixing the call sites and not adding aliases or overloads under the old names. The surrounding code is already converging on one vocabulary. The activity passes onNavigationUpClicked and the *SectionModel names, the composables branch on item.isFoodstuff, and the toggles take onExpanded. Keeping two names for the same thing would leave the next reader guessing which one is current. I'll call the tracking helpers as receivers on tracking, with foodstuffsCount, recipesCount and bestDaysCount. That matches how they probably are declared now, but I still need to check their signatures and the event classes' constructors before I trust the names.

Behaviour shouldn't move. Each update* function still passes its own expanded flag and full list and stores the result through toStateValue(). The best balanced days builder sits under the same renamed parameters, and that still needs a look. The click routing keeps its fallback: anything that isn't a foodstuff is handled as a recipe. The EventOrigin.item labels "Foodstuff @ Top logged food" and "Recipe @ Top logged food" stay exactly as they are, because analytics probably keys on those strings. onBestBalancedDayClicked still opens the logbook with LogbookDayDate.Source.BEST_BALANCED_DAY.

For tests, I want onTopLoggedItemClicked to send the foodstuff event for an item with isFoodstuff true and the recipe event otherwise, each carrying the right id and origin label. trackScreenView should report the sizes of the three full lists, not the truncated ones. On the repository side, a collapsed section should keep only the first three items. showExpandToggle should be true only when there are more than three, and should stay true after expanding. An empty list should give no items and no toggle.